FooterRenderer declares its second type argument to DataBindingViewRenderer as ViewDataBinding and returns a bare RecyclerView.ViewHolder. That no longer fits the renderer base, which now expects the concrete view holder type there. The footer renderer needs to match so it compiles and keeps rendering the logo footer with its view model.

Today FooterRenderer extends DataBindingViewRenderer<FooterData, ViewDataBinding>. Its createViewHolder is typed as returning RecyclerView.ViewHolder. It inflates zomato_logo_footer and builds a BindingViewHolder<ViewDataBinding> from the view, a null binding and a fresh FooterViewModel. The other renderers are moving to a form where the second type argument is the holder itself, parameterized by data and view model, as in BindingViewHolder<SuspiciousReviewData, SuspiciousReviewViewModel>. BindingViewHolder's own type parameters are probably becoming data and view model rather than a binding type. So the footer's old arguments would no longer line up.

I follow the same pattern. The renderer's second argument and the createViewHolder return type both become BindingViewHolder<FooterData, FooterViewModel>, and the holder is constructed with those explicit type arguments. The odd case is the null binding, because the footer layout has no data binding. I keep passing the view, null and the view model, so the binding calls still find a view model. It still needs a look that BindingViewHolder's (view, binding, viewModel) constructor accepts a nullable binding under the new generics. A test should check that the footer holder is created without a binding and that binding a FooterData item does not crash.